The coupon query task still runs on a persistence layer with unclear, short-named calls for opening cursors, handling transactions and releasing queries. Meanwhile the coupon dao, the paged list factory and the migration are moving to the standard Room runtime. The task needs to run on Room too. It should keep exactly the results it returns today for every query kind, the same transaction order, the same cursor closing and the same query release. Until it does, it cannot work with the Room-based dao and entity classes, and the coupon database cannot run on one consistent runtime.

CouponQueryTask is a Callable that picks one of several queries by kind. Kinds 0 and 1 open a transaction with dao.database.c(), open a cursor through cf.o with true, and map the rows in two passes. They mark success with m() just before returning, and end the transaction with j() in an outer finally, so the cursor always closes first. Kinds 2 and 3 map lists, kind 4 reads a single Float, and the default kind maps one tip row. All of them open the cursor before the try, so the finally only closes a cursor that exists. finalize calls b0() on the stored a0_2 query in every branch.

The problem is that this vocabulary belongs to a layer the rest of the coupon code is leaving. CouponDaoImpl now holds a CouponDatabase on the Room runtime, CouponQueries is becoming a DataSource.Factory over SupportSQLiteQuery, and CouponQueryConfig is becoming a Room Migration. The task takes a CouponDaoImpl and reads dao.database directly, so it has to speak Room. The query field becomes RoomSQLiteQuery, cursors open through DBUtil.query, and the c/m/j calls become beginTransaction, setTransactionSuccessful and endTransaction. b0() becomes release().

I'm keeping the hand-written mapping and the kind switch, and changing only the runtime calls. Rewriting each kind as its own Room-style callable would be tidier, but it would put the careful ordering at risk: the four collection loads come after the key pass and before the lookups, and the cursor closes before the transaction ends. The boolean passed when opening the cursor stays as it is: true for kinds 0 and 1, false elsewhere. It is probably the copy flag that lets those kinds walk the cursor twice. The new fourth argument is the cancellation signal, and I pass null because nothing here can cancel. The y_2.f column lookups stay unchanged; that helper is probably a column-index lookup, and whether it should become Room's CursorUtil is a separate question. The comments that named c, m and j get reworded to say what the calls do.

Several names change with the entities on the Room side, and I need to look at those classes to be sure they match. CouponDetailTable's id field becomes id instead of cdId. CountrySpecialtiesTable's fields become id, name and code, replacing csId, specialtyName and flagSvg. Mapping flag_svg into a field called code looks odd, so I'll confirm that is really the entity's field for that column. The dao method that fills the specialties collection was called loadCouponList, which hid what it does; it becomes loadCountrySpecialtiesForCoupons and must exist under that name on CouponDaoImpl. The other three loaders keep their names. Callers that build this task also need to pass a RoomSQLiteQuery now, which is worth a look.

Some edge cases need to keep their current behaviour. When mapping throws in kinds 0 or 1, success must stay unmarked while both finally blocks still run. An empty cursor still gives null in kinds 0, 1 and the default kind, and an empty list in kinds 2 and 3. csId and cd_id are still read as longs without a null check. Every kind, including out-of-range ones, still releases the query exactly once in finalize.

Tests should run each kind against an in-memory Room database. For kinds 0 and 1 they should check that the related rows are filled from the collections loaded in the first pass, and that a throwing mapper leaves the transaction unmarked with no open transaction left behind. For kind 3 they should check that NULL specialty_name and flag_svg columns come back as null in name and code. They should also check that kind 4 returns null on an empty cursor.